In the multi-select type list, checkboxes show the wrong state while scrolling. If I tick a few types and scroll, other rows appear ticked, and rows I ticked can come back unticked. The list should always show each type's own checked state, however far it is scrolled. The screen's existing click handling must keep working. This matters because users can't trust which types they've actually picked.

Right now onBindViewHolder in TypeCheckAdapter decides the checked state by reading checkBox.isChecked() from the view it is about to bind. It then writes that same value back to the box. Since RecyclerView reuses holders, a box arrives carrying whatever state it had for its previous row, and binding just preserves it. Nothing in the adapter records which TypeNum values are ticked, and items doesn't hold a checked flag either. The tag already carries "TypeNum", so that is the natural key. I'll keep a HashSet of checked codes in the adapter and bind from it using CheckCode. I'll need to confirm that CheckCode is the "TypeNum" value and not the name. To keep the set in step, the adapter itself becomes the click listener: it adds or removes the tag on each click, then forwards to the external clickListener if one is set, so callers still get their callback. I could store the flag in the item maps, but that changes their shape for every caller. The set stays local to the adapter.

Edge cases: a null TypeNum would be stored and matched like any other code, since HashSet accepts null. Two rows sharing a TypeNum would toggle together, which seems acceptable. The set isn't cleared if items is replaced, so stale codes could linger; that probably needs a look where data is refreshed. A test should tick a row, scroll it off screen and back, and check that only that row shows ticked and the outer listener still fires.